The helper classes in app.textvideo keep casting `activity.binding` to `ActivityTextLongVideoDetailBinding` before they can touch views like the segment indicator or video cover. That is noisy and fragile. They should read the detail activity's binding directly, without the casts.

Right now SceneUpdateCallback, after a successful scene copy, recomputes `totalDurationMs`, updates the time labels, and sets `segmentIndicator.segmentCount` through an explicit cast of `activity.binding` to `ActivityTextLongVideoDetailBinding`. DetailPlayerListener does the same cast to hide `ivVideoCover`. The cast exists because `binding` on TextLongVideoDetailActivity is probably declared with a generic or base type, maybe inherited from a base activity. If so, every helper has to downcast, and a wrong cast would only show up at runtime.

Another approach would be a small accessor in each helper that does the cast once. That still hides the typing problem rather than fixing it. I'd rather have the activity expose `binding` with its concrete type, or override it with that type. That change lives in the activity and still needs a look. Then the casts and the binding imports in both helpers go away. Behaviour should not change. A quick check is that the segment count still matches `sceneList.size` after a copy, and the cover still hides once playback starts.